The rule for a desktop label's text colour (use the desktop-setting font colour if one is set, otherwise the theme's icon text colour) is copied into several views: the clear widget, app icons, folder icons and the workspace. These copies can drift apart. Labels everywhere should follow one shared rule.

In DynamicClear, the "icon_text_color_change" handler reads LauncherConfig.getDesksettingFontColor when Gdx.cntx is set. It uses that colour unless it is empty, and falls back to LFIconManager.getIconTextColor otherwise. AppIconView has a private resolveIconTextColor that does the same. AbsFolderIcon.onReceive and the folder clone in MIWorkspace repeat it too. Nothing is wrong in any one place, but four copies of the same rule will drift the next time someone changes it.

LFIconManager already owns the theme's text colour, so I'll give it one method that returns the label colour string with the same fallback. Every caller then becomes Color.valueOf of that string. A shared helper inside DynamicClear or AppIconView wouldn't reach the folder and workspace code. The null-Gdx.cntx case must still fall back to the theme colour. Once the copies are gone, the TextUtils, LauncherConfig and Context imports may be unused in these files; I need to check each one. A test should check that a set desktop colour wins and that an empty one gives getIconTextColor.